The home screen no longer fits the new dashboard fragment, base activity and e-badge layout. Tapping a module tile on the dashboard does nothing. Sync progress, saved-data, forced-logout and full-screen-ad broadcasts are never handled while the home screen is open. The e-badge sheet still drives a logo selector that has been replaced by a scrollable strip, and it reads registration details in an outdated way. The home screen should open the tapped module, react to those broadcasts, and scroll the sponsor and partner strip with the arrow buttons, stopping cleanly at either end.

The dashboard now lives in its own fragment, and its module grid cannot swap screens by itself. It hands the tap to HomePageActivity as a new intent. Today onNewIntent only stores the intent, sets fromNewIntent and logs, so nothing opens. I plan to act on one specific action shape, "com.dalnobex.dihad032019.<TYPE>_<NAME>". I strip the prefix, take everything after the first underscore as the module name, and pass it with the "TITLE" extra, or an empty string, to replaceFragmentsFromSideMenu. That reuses the side menu's routing instead of adding a second path. Any other action is ignored, and fromNewIntent and setIntent stay as they are. Two things still need a check: substringAfter('_') returns the whole string when there is no underscore and misreads a TYPE that contains one, and whatever later reads fromNewIntent may act on the same intent again.

The sync, logout and ad broadcasts need a listener. I could add another anonymous receiver next to bReceiver, but this activity is already large. So I will create a separate HomePageBroadcastReceiver, pass it the activity, and register it on the same LocalBroadcastManager. It listens for SaveDataService.TAG, "FORCE_LOGOUT" and "SHOW_FULL_SCREEN_BANNER". In unRegisterReceiver it is unregistered beside bReceiver, before onComplete, inside the existing try. The receiver has to reach activity state, so clickAllowed, prepareUserRelatedElements, restartAdsTimer, resetNavigationDrawer, fragmentInterfaceListener and reloadScreen lose their private modifier. I accept the wider surface in exchange for keeping the receiver logic in one place. restartAdsTimer assumes the ad list is not empty, so the receiver must check that before calling it.

The e-badge layout no longer has msvCollapse. The sponsor and partner logos sit in horizontalScrollView, and the barcode card is cardBarCode instead of cardViewCollapse. The hold-to-repeat runnables keep their 100 ms repeat and 300 ms initial delay but move the scroll view by 10 pixels at a time. Going back continues while scrollX is not 0. Going forward continues while canScrollHorizontally(1) is true. That also fixes an old flaw: the forward button compared the selected index with mDatasize instead of mDatasize minus one, so it could step one past the end.

The registration details for the badge now come straight from easyPreference under "user_registration_data" as a ProfileDetail. If nothing is stored, an empty ProfileDetail is used, so the country and code lookups get empty fields instead of a null object.

Other classes changed their APIs, so a few small call-site fixes follow:
- NavMenuAdapter's parameter is now named onRecyclerViewClickListener.
- QRCodeGenerator's createQrCode and createBarCode take content instead of text.
- The app edition's name is read as the name property instead of getName().
- The ProfileDetail and SaveDataService imports are added.

A test should cover these points:
- An intent with action "com.dalnobex.dihad032019.X_Agenda" and a title opens the Agenda module with that title, and an unrelated action changes no fragment.
- The new receiver gets the three actions only between registration and unregistration.
- Holding each arrow scrolls the strip and stops at its start and end.
- The badge sheet builds when no registration data is stored.